The game activity tests for Tangram, Snake, Syllabus, Simili and Whack-a-Mole all drive the games through the `issue11.GameFlow` helper. That helper does the same job as the game-flow helper in the `issue10` package, so two copies now have to be kept in step. These tests should share a single helper, with no change to what each test checks.

The refused-game check in the Tangram test is also brittle. It requires the blocked-content dialog to be the last dialog shown. If any other dialog appears after it, the test fails even though the game was correctly refused.

At present every game test imports `GameFlow` from `issue11`. The tests use it to open the menu path, to reach a level or a game screen (`toGame`, `start`, `startWithResources`), to run the looper (`idle`), to read the score dialog (`shownDialog`), to read stored results (`results`) and to collect texts under a view (`texts`). The `issue10` package already has `PlayGame`, which offers the same walk through the menus. Its names differ: `toGameScreen`, `afterSplash`, `allTexts`, and the same `idle`, `shownDialog`, `results` and `startWithResources`. I want one helper, so I am moving the tests onto `PlayGame`. The other option is to keep `GameFlow` and point `issue10` at it. I am not taking it, because these tests are the only users of `GameFlow` that I need to touch. Once they move, the `issue11` copy can probably be deleted. Before deleting it I still need to search the project for any remaining callers.

The switch is mostly a rename in each test. In Tangram, `toGame` becomes `toGameScreen` in `openPuzzle` and in the refused-game test. `idle` stays `idle`, including the short pause after each touch in the gesture helper. `results` and `shownDialog` keep their names. In Snake, `start` becomes `afterSplash` and `texts` becomes `allTexts`. Syllabus, Simili and Whack-a-Mole need the same import and name changes. Before relying on these names, I should confirm that each `PlayGame` method lands on the same screen and waits the same way as the `GameFlow` method it replaces. Otherwise the same assertions could pass or fail for the wrong reason.

The assertion I am actually changing is in `aRefusedGameClosesAndStoresNothing`. Today it checks that `ShadowDialog.getLatestDialog()` is a `BlockedContentDialog`. That only holds if nothing else opens a dialog afterwards, and the path through the new helper may show another one. I will check that any dialog in `ShadowDialog.getShownDialogs()` is a `BlockedContentDialog`. That still requires the refusal to be explained to the user, without depending on the order of dialogs.

Snake's `aRefusedGameStartsNoSnake` has the same latest-dialog assertion, so it probably needs the same loosening, and I should make the two consistent. The refused-game tests must still show that the game screen is finishing, that the blocked-content dialog appeared, and that `results()` is empty. The scoring tests must keep their exact score values.